The data copy parameters give callers no easy way to tell what kind of source a scheme reads from: a table, a view or an entity. They also do not say whether a run should roll back as one transaction when a record fails, or which target field links a record to its parent in hierarchical data. Callers need these answers so copy runs can branch on them.

DataCopyParam already wraps the scheme and exposes source and target metadata through getSourceSchema, meta(...) and tableOf(...). Nothing answers "is the source a table, view or entity" directly, so callers would each read the source schema's "type" string and compare it themselves, and would have to remember that the schema may be missing. I'm adding sourceIsTable, sourceIsView and sourceIsEntity on top of one private sourceType helper. It returns false when getSourceSchema is null and compares with equalsIgnoreCase, so a missing schema or a "view" versus "VIEW" spelling doesn't trip it up.

The two scheme settings, rollback_on_error and target_parent_field, go through the existing D helpers. D.x gives the flag, and D.s gives the field name, which is null when it isn't set. A test should cover a null source schema, type values in mixed case, an unknown type, and an absent parent field returning null. Callers elsewhere in the copy engine probably still need updating to use these accessors.